The file manager view still refers to the file manager's service connection and mount receiver by their old member names, and the receiver's back-reference likewise. Those members have been renamed, so the view must follow, keeping binding, registration and teardown behaving exactly as before.

Today the view binds FileManagerService through fileManager.connection, stores the MountEventReceiver it registers in fileManager.receiver, and points the receiver back through receiver.fileManager. On teardown it unbinds and unregisters the same two objects, but only when fileManager.context is non-null. The file manager now exposes these as serviceConnection and helper, and the receiver's reference is probably now a listener-style field named listener. The view has to use the new names or it will not build.

This is a rename only. I keep the bind flags, the mount and unmount actions on the filter, the null-context guard and the Handler setup untouched. What matters is that teardown unbinds the same connection object that was bound and unregisters the same receiver object that was registered, so both sides must use the same members. I still need to check for other callers of the old names. A test should bind, register, tear down, and confirm both calls get the matching objects without exceptions.